The list item composable for treasure box records and its currency rows load every drawable and string through raw integer resource IDs, for example 2131231508 or 2131886826. Nobody can tell which image or text a call refers to, and the IDs can quietly point at the wrong resource once the resource table is regenerated. I want each of these lookups to refer to its resource by name through the app's R class, so the UI stays tied to the intended assets and strings. The same cleanup is happening in the sibling composables, so these files should end up consistent with each other.

Right now ListItemContent renders a record row. It shows a treasure box image through BitmapConfigs.painter, then the record's time, which is empty when treasureListBean.time is null. Below that come a subtitle string and a clickable button. The button is backed by a cropped background drawable and holds an icon and a label string. A separate currency row shows the gold amount next to a coin icon. Each of these resources is passed as a bare int literal: 2131231508, 2131886826, 2131231487, 2131231485, 2131886823 and 2131231385. Those values only mean something against one specific build of the generated resource table.

The cause is simple. Hard-coded IDs are opaque, and they are fragile. If resources are added or reordered, the aapt-assigned integers shift. The literals then silently resolve to whatever now sits at that slot, or to nothing. The compiler never catches it, and the failure shows up only at runtime as a wrong image or a wrong string.

The fix is to import com.bellelor.pocketprizebox.R and replace each literal with its symbolic field. The box image becomes R.drawable.img_treasure_box_record_list. The subtitle becomes R.string.record_subtitle, the button background R.drawable.img_big_confirm_watch_ad, the button icon R.drawable.img_video_ad_big_watch, the label R.string.chest_open_button, and the coin R.drawable.img_gold_coin. I could instead wrap the numbers in named constants inside this class. That would only rename the problem, because the values would still be frozen, and every composable would need its own copy. Going through R lets the build keep the binding correct. These names also have to match what the sibling files use. The other composables resolve 2131231385 to R.drawable.img_gold_coin and 2131886826 to R.string.record_subtitle, so I reuse exactly those names and no second alias appears.

This is a mapping exercise, and the risk lies in the mapping. Every literal must land on the resource it pointed to before, or the screen will look different even though it compiles. I need to confirm in the resource declarations that each chosen name really exists, and that it is the drawable or string that currently carries that ID. That includes the ones only this file uses, such as 2131231508 and 2131886823. The layout arguments stay as they are: sizes 78.33f, 36 and 18.33f, the padding modifiers, colors, text sizes and the composer flag values. Only the first argument of each painter or string call changes. The null-time fallback to empty text is untouched.

Other files need the same treatment, and some already reference the same IDs. FileUtils, ContentLambda and ItemCardComposable get the matching import and replacements. The remaining files that still use numeric literals should be swept the same way, so no raw IDs survive anywhere. The package of R has to match the app's namespace, or the import will not resolve.

For testing, a Compose UI test or screenshot test of this list item should confirm the visible result. The box image, subtitle text, button background, button icon and "open" label all have to resolve to the same assets and strings as before. The gold row should still show the coin icon. A check that the module compiles against the real R class catches any misspelled resource name. A localized run confirms that the string lookups still go through the normal resource path.